In the person's paike and huodong feeds, loading further pages shows entries from earlier pages again, so items repeat down the list. Each page load should show the earlier items once and add only the newly fetched items, just as the first page does.

Both response handlers rebuild `list` only when `pakePage` or `huodongPage` equals 1. On later pages they keep adding converted `PaikeModel.DataBeanX.DataBean` objects to the list left over from the last request. The page-1 guard suggests `list` was meant to gather every page. But the repeats on later pages mean whatever uses `list` downstream probably keeps earlier pages already, probably the adapter. So old entries get delivered again along with the new ones. I want to confirm that in the adapter handling.

I could clear the adapter before each update instead. But that would lose the scroll position, and page 1 already works with a fresh list. So the simplest fix is to create a fresh `list` on every response in both branches, whatever the page number. In the huodong branch the reset sits right before each `dataBeanTo` is built from `list1.get(s)`. On page 1 that already happens per item, so later pages now behave the same way. A test should load pages 1, 2 and 3 of each feed and check that no item appears twice and that the total matches the items fetched.